Several fragments, including the remotes screen, the panic button screen, the visitor schedule screen and the barcode remote, reach their host activity through `getLifecycleActivity()`, a call whose origin is unclear. The standard Fragment accessor for this is `getActivity()`. These fragments should obtain their host activity through that ordinary API, consistently, everywhere they need it: dialogs, view models, receivers, permission checks and map setup. Behaviour on screen should not change. This matters because every screen depends on this accessor, and relying on an unclear method makes the code fragile and harder to maintain.

Right now the remotes fragment calls `getLifecycleActivity()` wherever it needs the host. It uses it to build each `ActionDialog` (update available, location services, enable Wifi, expired access) and the `ProgressDialog` held in `mTriggerDialog`. It uses it to scope `RemotesViewModel` through `ViewModelProviders.of(...)` and to post work with `runOnUiThread`. It also passes it to `hasPermissions` and `BuildHelper.isGooglePlayServicesSupported`, reads the package name from it for the Play Store link, and uses it to register and unregister `mGpsSwitchStateReceiver`. It is unclear where this method comes from. What the code clearly expects from it is what `getActivity()` returns: the hosting `FragmentActivity`, or null when the fragment is detached.

`PanicButtonFragment` extends `Fragment` directly and makes the same call, so the method is not something `ModuleFragment` alone adds. I want these fragments to rely only on the platform accessor. I'll replace the call one for one with `getActivity()` and keep the surrounding logic unchanged. Routing everything through a new helper would add a layer for no gain. Caching the activity in a field is worse, because a cached field can outlive the activity and would hide the detached case that the existing null and finishing checks are there to catch.

The existing guards keep their shape: the early return in the view model setup when the activity is null or finishing, `UIHelper.isFinishingOrNull(...)` before the second map request, the `isDestroyed()` test in `showHideAutoTriggerCooldownBanner`, and the null check in `hasPermissions(String)`. Some of these guards call the accessor twice, for example a check followed by `runOnUiThread`. That pattern stays as it is. I'm deliberately keeping this a mechanical swap, and any tightening of null handling is a separate piece of work. The receiver registration in onResume and the unregistration in onPause both sit inside try/catch blocks, and they still need to use the same accessor so they stay paired.

The activity-scoped view model is the edge case that matters most. `RemoteBarcodeFragment` gets `RemotesViewModel` as `mParentViewModel` from the activity, and `RemotesFragment` gets it as `mViewModel` the same way. Both must resolve the same owner, so both have to switch together. If only one switched, the two calls would probably still return the same activity, but I don't want the shared state to depend on two different accessors agreeing. The same reasoning applies to `PanicButtonFragment`'s `ModulePanicViewModel`.

The sweep therefore covers more than this file. It includes `PanicButtonFragment`'s view model, application cast, banner, `LocationManager`, paywall dialog and `isMyServiceRunning`. It includes `ScheduleFragment`'s alert dialogs, facial enrollment `ActionDialog` and delete and save progress dialogs. It includes `RemoteBarcodeFragment`'s permission dialog and settings shortcut. Other fragments probably use the method as well, and I'll search the project so that no caller is left behind. Once the sweep is done, I should check whether anything still defines or needs `getLifecycleActivity()` at all.

For verification, the first thing is that the project builds with no remaining references. After that, a test should confirm the following. `RemotesFragment` and `RemoteBarcodeFragment` attached to the same activity see the same `RemotesViewModel` instance. The update, location, Wifi and expired-access dialogs still appear. The GPS receiver is registered in onResume and unregistered in onPause without error. When the activity is finishing, view model setup is skipped and the cooldown banner update returns early without posting to a dead activity.